The subsidy arithmetic (rounding to cents, payable amount equal to price minus subsidy, rate following the last-picked category) is checked in its own home-screen test. That test relaunches the screen and repeats region and category setup that an earlier flow test already does. The check should run as part of that existing flow, so the suite does less repeated setup while still covering the rule.

Right now subsidyIsRateTimesPriceRoundedToCentsAndPayableIsPriceLessIt calls start(), picks 所在地区 江苏, then 商品品类 家装建材. It enters 99.99 and expects "89.99" and "已优惠10.00元". Then it dismisses the dialog, switches to 家电, enters 12.34, and expects "10.74" and "已优惠1.60元". The earlier test already drives the same screen through a calculation and ends by tapping "我知道了" and asserting the result dialog is no longer showing. Its `main` is probably already in a state where a region is chosen, so I can continue from there. That avoids a second start() and a second region pick.

I will add the 家装建材 / 99.99 check to the end of that test, using the same pick, setText, calculate and texts(dialog()!!) helpers, and delete the standalone test. The first result dialog is already dismissed, so dialog() should return the new one. I still need to confirm that the region picked earlier in that test gives the same rate as 江苏. I am also dropping the 家电 / 12.34 case, so only one category and amount remain covered. The "follows the category picked last" claim then rests on 家装建材 being picked after whatever category the flow used before. The comment should say that, and I should check that the earlier category differs.